The point symbolizer painter in the SLD view package is written against a set of shape and painter types (Point, PointList, Shape, Bounded, CompositeShape, WrappedShape, PointShapePainter) that differ from the ILcd shape API and TLcdGXYIconPainter used by the surrounding SLD code. As a result it does not fit the rest of the package. It should accept and return ILcdPoint, ILcdPointList, ILcdShape and ILcdBounded geometries, unwrap ShapeWrapper objects, and paint through TLcdGXYIconPainter. It must still reduce any geometry to a single point that the icon painter can draw.

Today PointSymbolizerPainter extends PointShapePainter and, in setObject, passes a Point straight to the superclass. Anything else goes through toPointGeometry first. That method adapts the object with ShapeAdapter.toShape and unwraps a WrappedShape once. It replaces a CompositeShape that has no parts with its main shape. A PointList becomes the mean of its vertices, a Shape becomes its focus point, and a Bounded object becomes the centre of its bounds. If the result is null, setObject throws an IllegalArgumentException that names the geometry's class.

The other SLD classes are moving to the public types: the label painter, the second point symbolizer painter built on TLcdGXYIconPainter, and the style switch painter that now checks ILcdShape and ILcdSurface. This class has to follow or it no longer lines up with them. The instanceof checks, casts and return types all become their ILcd versions. The superclass becomes TLcdGXYIconPainter, so super.setObject is handed an ILcdPoint, which is what an icon painter expects. ShapeWrapper stands in for WrappedShape and still offers getBaseShape. The shared TLcdXYPoint used for bounds centres stays, and its move2D call works as before.

The one step without a direct counterpart is the empty-composite fallback. The closest idea in the ILcd API is a surface: an ILcdSurface with no interior rings is just its outline. So I check getInteriorRingCount() == 0 and carry on with getExteriorRing(). I considered keeping a composite-style branch over a shape list, but the style switch painter already treats ILcdSurface as the polygon case. Using the exterior ring also means a simple polygon usually reaches the point-list branch and gets a vertex centroid instead of whatever focus point the surface reports. That is probably closer to the old result for a plain polygon, though I still need to check that typical exterior rings actually implement ILcdPointList.

Several edge cases need care. A surface with holes is left as it is and probably falls through to ILcdShape.getFocusPoint. An exterior ring with zero points gives null, so setObject throws rather than dividing by zero in centroid. Unwrapping happens only once, and it runs before the surface test, so a wrapped surface is still handled. An object that is only ILcdBounded gets the bounds centre: location (10, 20) with width 4 and height 6 gives (12, 23). That point object is shared, so a later call overwrites it, which matters if a caller keeps the result. Branch order also matters. An ILcdPointList is normally an ILcdShape too, so the point-list test has to come before the focus-point test, as it does now.

Other files have to move with this one. Anything that creates this painter or calls toPointGeometry now gets an ILcdPoint back. Subclasses that override toPointGeometry need the new return type. Callers that relied on PointShapePainter-specific methods still need a look, since TLcdGXYIconPainter may not offer the same ones. The package's other users of the old shape types should be migrated in the same pass so that nothing mixes the two sets.

A test should cover each branch. An ILcdPoint passes through unchanged. The list (0,0), (4,0), (4,2) gives (8/3, 2/3). An empty point list makes setObject throw an IllegalArgumentException. A bounds-only object with location (10, 20), width 4 and height 6 gives (12, 23). A surface without holes gives the centroid of its exterior ring, while one with holes gives its focus point. A geometry inside a ShapeWrapper is unwrapped before any of these checks.